The router base classes are now generic over an interactor type and a component type, and views are generic too. TinkoffRouter still declares its base with a single, wrong type argument and returns a raw BaseViewGroup, so it no longer compiles. It needs to match the other routers.

Right now TinkoffRouter extends BaseViewRouter<TinkoffScreen>, passing one type argument that names neither its interactor nor its component. It also overrides createView with a plain BaseViewGroup return type. BaseViewRouter now takes the interactor type first and the component type second, and BaseViewGroup carries two type parameters. Sibling routers such as PaymentsRouter and HitchhikeCarsRouter are being aligned to that shape, so Tinkoff has to follow or the build breaks.

My fix is to declare BaseViewRouter<TinkoffInteractor, TinkoffRouter2>, since TinkoffRouter2 is the component the constructor already receives. createView should return BaseViewGroup<*, *>, using star projections like the other routers, so the concrete view's own type arguments do not leak into the signature. The body uses this.viewModel, and its type probably now comes from the generics, which is worth checking. The request codes stay as they are. The real check is that the module compiles. After that, opening the payment and card-attach flows should still route their results separately.